The multi-select album helper still opens the old album activity.album.PhoneAlbumActivity screen. It should open the learning album screens instead, the directory list and then the image grid. Callers such as 写分享 then share one picker. That picker returns picks in TempAlbumResource with the caller's request code and honours the selection limit.

Today getMediaStoreImageForMulti builds an intent for "com.selmelia.jalvilio.android.activity.album.PhoneAlbumActivity". It passes "param.if.multiple.choice" and "param.limitselect" and starts the activity for the caller's result code. The write-share screen bypasses this helper. It starts AlbumDirectoryActivity directly and relies on a static list and onResume, so there are two album flows. I want the helper to start "com.selmelia.jalvilio.android.activity.learning.AlbumDirectoryActivity" instead, keeping the same extras and startActivityForResult. The only change in this file is that class name string and the doc comment.

This only works if the learning screens honour the contract. AlbumDirectoryActivity needs to pass "param.limitselect" on to AlbumImageActivity and start it for a result. It also has to relay RESULT_OK back up. AlbumImageActivity has to fill TempAlbumResource.mSelectedAlbumList in the order picked and derive the already-selected count from the limit. Then LearningWriteShareActivity can call the helper with 9 minus its current count. Other callers of the helper probably read TempAlbumResource the same way, which is worth checking. A test should pin that the started intent targets AlbumDirectoryActivity for request code 1. It should also check that the results chain back so two picks plus the add tile show.